The notification settings screen lets people turn the countdown notification, the pre-reminder, the interval reminder and the do-not-disturb override on or off. It has no switch for the fast phase notification or for the drinking reminder, so users cannot control those two from the place where they expect every notification option to live. Both should appear as switches on this screen. Each should show its current state once it is known, stay neutral while loading, report failures to the error log the way the existing switches do, and store the user's choice when toggled.

Today the screen is driven by a single NotificationSettings value that bundles five Resource<Boolean> flags: four notification switches plus the premium state. The view model builds it with combineLatest and a Function5 over the four setting providers and the premium provider. The controller begins with all five fields as Resource.Loading and rebuilds only when settings is reassigned. Each switch region creates a SwitchItemBindingModel, sets its switch state on Resource.Success, logs an IllegalStateException through ErrorLogger on Resource.Failed, and wires a checked-change listener and click listeners before calling add.

Nothing is broken. Two settings are simply missing from the value, so the controller has nothing to render for them. I am adding drinkingReminderEnabled and fastPhaseNotificationEnabled to NotificationSettings, which makes seven fields. The controller's initial value then needs seven Resource.Loading arguments, or it will not compile. In the view model, the combine moves to Function7. The fast phase source is notificationInteractor.fastPhaseNotificationPrefObservable and the drinking reminder source is notificationInteractor.drinkingReminders.observeDrinkingReminderEnabled(). Both pass through ResourceTransformer.fromObservable() so they arrive as Resources like the other inputs. I am also making navigator observe on the main thread.

In the controller I copy the existing region pattern rather than inventing a generic helper. Every switch differs in id, text resource, listener and click wiring, so a shared builder would add indirection for little gain, and matching the neighbours keeps the file easy to scan. The fast phase region uses id "fastPhaseSwitch" and the drinking reminder region uses "drinkingReminderSwitch". Both have description and icon set to 0 and are never locked. In the drinking reminder region, setLocked(false) comes before the state check. I am noting in a comment that this order does not change the result. The checked-change listeners cast the model and holder and pass them to onFastPhaseChanged and onDrinkingReminderChanged. Those handlers have to exist and reach the view model's setting-change path, which presumably needs new NotificationSetting cases routed to the interactor. I still need to confirm that part.

The click wiring deserves a second look before I finish. The fast phase switch uses IndexedClickListener(3) for plus and ViewClickGuardAlt(4) for the description. The drinking reminder uses ViewClickGuardAlt(3) and ViewClickGuard(2). The preceding switch already uses IndexedClickListener(3) for its description. What these indices and guard types mean is unclear to me from this file, so I need to check them against the click handling. Otherwise two rows may end up triggering the same action.

For edge cases: a Loading resource leaves the switch without a state, which matches the other rows. The Failed branch reads !(x is Loading) && (x is Failed), where the first half is redundant but harmless, and it logs the message and cause. Because combineLatest waits for every source, nothing renders until both new observables have emitted at least once. If either source never emits, the whole screen stays in its initial all-loading state, so those interactor streams need to emit an initial value.

Tests should cover the controller with Success values for the new fields, checking that models with the two new ids exist with the matching switch state. They should check that a Failed value logs and leaves the state unset, and that Loading does neither. On the view model side, I want a test that feeds distinct values into each source and asserts that they land in the right fields. The NotificationSettings constructor is positional, with seven identical Resource<Boolean> types, so swapping drinkingReminder and fastPhase would compile cleanly and quietly cross the two switches.